The shared click handler that serves the add-item, Azure login, login and main screens, plus the folder list, is hard to read and maintain. It calls helpers, dialogs, analytics and ads through short, unclear names such as `Intrinsics.f`, `a(null, …)`, `s()`, `Q6.h_2.E0` and a cast to an internal ad class. It also still uses the old `model.Account` type. I want it written against the normal Kotlin runtime, AndroidX, Firebase and Mobile Ads APIs, and against the vault's `Account2` model. Every screen must keep behaving exactly as it does now, so the code can be followed and changed safely.

The `onClick` switch in `ViewClickHandler` picks a branch by `kind` and casts `target` and `extra` to whatever that branch needs. Each branch opens with null checks, then logs an analytics event, shows a sheet or dialog, or starts work. The logic itself is fine. What gets in the way is the vocabulary. Null checks go through `Intrinsics.f`, `e`, `c` and `l`. Events are logged with `a(null, name)`. The fragment manager comes from `s()`, and string trimming uses `Q6.h_2.D0`, `E0` and `j0`. The tap counter is an `o_2` with a `q` field, and the alert dialog is assembled by writing `d` and `f` on a `params` object. None of this says what it does, and the account model still comes from `model.Account`, while neighbouring classes such as `SettingsActivity` already use `app.vault.model2.Account2`.

My plan is to map each call to the public API that matches what the code already does. Null checks become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, with the same message strings. Events go through `logEvent(name, null)` using the same names. Sheets and dialogs use `show(getSupportFragmentManager(), tag)` with the same "tags" and "loading" tags. The tap holder becomes `Ref.IntRef.element`, and the dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `folders.d()` becomes `getValue()`. I am not touching control flow: the `throw null` after each uninitialized-property call stays, and so does the order of the checks.

The path normalisation in kind 3 needs the most care. The joined character list becomes `CollectionsKt.joinToString` with an empty separator, empty prefix and postfix, and no limit. The trailing-slash step becomes `takeLast(str, 1)` and `take(str, length)`, keeping the clamp at zero. The leading-slash step becomes `take(str, 1)` and `drop(str, 1)`. I need to check that `takeLast` and `take` behave on an empty string the same way the old helpers did, because a path of just "/" has to end up empty. Tests should cover "/docs/" becoming "docs", backslashes and repeated slashes collapsing to single '/', and "/" becoming "".

The coroutine start becomes `BuildersKt.launch` on the activity's `getLifecycleScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The preferences are cast to `EncryptedSharedPreferences`. This also puts the `CloudSyncLauncher` arguments in the order activity, dialog, prefs, and drops the leading null. That class has to change in step, and its constructor still needs a look. The comment above this call still names `K0.b_2`, so I should update it.

For the interstitial in kind 5, I drop the cast to `K9` and the hand-written remote call, along with its own `RemoteException` catch and log, in favour of `InterstitialAd.setFullScreenContentCallback`. The outer try already swallows every ad failure, so opening `AddItemActivity` is still never blocked. The nearby comment about a logged `RemoteException` then needs rewording. The `RemoteException` import probably becomes unused, and the `K9` import goes away. `com.google.ads.mediation.d_2` stays as it is for now.

Other files move with this one. Those that read `authState`, `mAccount` and `DispatchCallback` switch to `Account2` and the same runtime names, and `MainActivity.interstitialAd` must now have the public ad type. Tests should check four things. Event names and fragment tags stay the same. The tenth tap shows the recovery dialog and resets the count to zero only after `show`. A null analytics field still throws before anything is shown. A missing current folder still stops the activity from starting.